The manual deposit report screen and several sibling list screens set up their RecyclerView through unclear internal names such as q0.M_2, q0.l_2, a bare .g field and .g(...). The LinearLayoutManager is also built without a Context. Each screen should use the standard RecyclerView API instead, so the code is readable and compiles against the public library. Behaviour stays the same: a vertical list with dividers and no change-animation flicker.

Right now the fragment creates `new LinearLayoutManager()` with no context. It then casts the item animator to `l_2` and sets the field `g` to false, and it adds the divider with `reportList.g(decoration)`. These names are unclear. The no-arg constructor is not part of the public LinearLayoutManager API, and the sibling fragments call `y()` or `j0()` shortly before building the layout manager and throw the result away. The context is probably meant to be passed in. Here I pass `k0()`, since this fragment already uses `requireActivity()` for the drawable and decoration. Writing the field `g = false` on the default animator matches turning off change animations. CasinoResultsFragment even carries the comment "change animations are turned off so that rebinding rows does not flash." So I declare the animator as `RecyclerView.ItemAnimator`, cast it to `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. The divider goes through `addItemDecoration`.

I keep `Objects.requireNonNull` and the cast. The cast still assumes the default animator, and that is the same assumption the old code made. I leave `r_2` and `E.a_2` alone for now. The matching edits in GameTypeFragment, MarketAnalysisFragment, ReportFragment, CasinoResultsFragment and HistoryFragment follow the same pattern, so the screens stay consistent. A test should check that each list gets a vertical layout manager, one divider decoration, and an animator that does not support change animations.